A profile saved from the application cannot be opened again: open expects four separate objects in the file, which is not what save produces. Saved profiles should reopen with their broadcaster, services, TMCC and version tables intact. Files saved in the older four-part form must keep opening.

Today the open path in MainPresenter takes an ObjectInputStream from getSerializerManager().deserializer(file). It reads four objects in turn and casts them to Broadcaster, the service list, TMCC and VersionTables. Save, as far as I can tell, hands the whole profile to SerializerManager.serialize as a single list. That method wrote it with plain xstream.toXML, not as an object stream under the root element, so deserializer could not read it back. I am changing serialize to write one object through createObjectOutputStream under xmlRoot. After that, a saved profile is one List that holds the four parts in order.

Open therefore reads the first object and checks whether it is a List. If it is, I take the parts from positions 0 to 3. If it is not, the file is an older one, so I read three more objects and put all four into the same shape. This keeps a single set of casts instead of two parallel branches. The old four-part files still need a path, because a Broadcaster is never a List. A test should pin down that what serialize writes under a given root, such as "Profile", comes back unchanged from deserializer. It should also check that a saved profile reopens.